The call screen talks to EventBus and RxJava through one-letter calls such as `a`, `b`, `c` and `d`, and uses a type named `f` where a scheduler is meant. Nobody reading the code can tell which call registers, posts, unregisters or subscribes, and these names probably don't match the libraries' public API. I want the call screen to use the libraries' normal, readable API while behaving exactly as it does today: the same event registration, the same call-status events on finish, and the same threading.

Today the call activity registers itself with `getEventBusForRegister().a(this)` during setup. It sends a `CallStatusEvent` through `getEventBus().d(...)` in two places before calling `finish()`: once with `false, -1`, and once with `true` and the callback's action. Its static helpers follow the same pattern. `postEvent` calls `bus.d`, `unregisterEvent` calls `bus.c`, `subscribeOnScheduler` calls `observable.b(scheduler)`, and `subscribeWith` calls `observable.a(onNext, onError)`. `mainThreadScheduler` returns `AndroidSchedulers.mainThread()` typed as `f`. From their roles, these map to EventBus `register`, `post` and `unregister`, and to RxJava's `subscribeOn`, `subscribe(onNext, onError)` and `Scheduler`. The cryptic names hide that mapping and probably won't resolve against the standard library artifacts.

The fix is a straight rename to the real API at each call site and in the helper signatures. I'll keep the existing helper structure and won't rework the flow. The same cleanup is under way in other presenters, where `Observable.a` becomes `just` and chained `a`/`b` become `observeOn`, `subscribeOn`, `doOnNext` and `doOnError`. For that reason I have to pin each name by its role and not guess from the letter. The letter `a` stands for different operators in different places. Here `b` is `subscribeOn`, because the helper is named `subscribeOnScheduler`, and the two-argument `a` is `subscribe`.

Changing the helper signatures to take and return `Scheduler` means the file must import `rx.Scheduler`. Any stale import of `f` has to go, so the imports still need a look, and so do callers of these static helpers elsewhere. The observable types stay raw, as they are now. A test should pin down that the activity is registered on create and unregistered on teardown. It should also confirm that each finish path posts exactly one `CallStatusEvent` with the right `linkId`, flag and action, and that subscription still happens on the given scheduler.